The search menu listener still depends on the app's own navigation controller, while the activity is moving to the AndroidX Navigation component. Collapsing or expanding the search view should keep working the same way, going back on collapse, using the standard navigation controller the activity now exposes.

Today SearchActionListener reads activity.navController as the in-house NavigationController type, checks it for null through Checks.throwUninitialized followed by throw null, and on collapse calls navigateBack() before returning true so the collapse goes ahead. Since the activity's field is probably becoming an androidx.navigation NavController, this file has to follow: the import and both local variable types become NavController, and navigateBack() becomes navigateUp(). The null guard and the true return stay as they are.

I choose navigateUp() over popBackStack() because it is the closest fit for a "go back" action. One edge case still needs a look: when nothing remains on the back stack, navigateUp() returns false. The listener ignores that result and still allows the collapse. MainActivity and the code that builds the controller need checking too. A test should pin down that collapsing the search item triggers exactly one up-navigation and returns true, and that expanding still checks for an uninitialized controller.